The creator download chart formats its axis label by reaching through the ExploreFormat holder object in the explore screens package. The count formatter should be usable as a plain top-level helper so that callers outside explore don't depend on that wrapper. The label text itself should stay unchanged.

CreatorDownloadChart renders the maximum value above the chart with ExploreFormat.formatCount(maximum), in labelSmall with the onSurfaceVariant color. It imports ExploreFormat from chat.noko.ui.screens.explore only for this one call, which ties the creator chart to an object that mostly serves explore. The intent is probably to flatten ExploreFormat's count formatting into a top-level formatCount in the same package. Here that means importing chat.noko.ui.screens.explore.formatCount and calling it directly. The style, color and arrangement of the label stay as they are.

Other users of ExploreFormat.formatCount elsewhere in the project need the same update, and I still need to check whether ExploreFormat keeps any other members or goes away entirely. The function should keep its signature and output so the chart label renders identically. A test worth keeping or moving is one that pins formatCount's output for representative counts, including the thresholds where abbreviation starts. That way the move can't quietly change how the maximum reads.